Some local variable names in ConduitFragAct are misleading. In showMusicControls a plain local carries the "m" prefix that is meant for member fields. The input box fragment is called scFrag. In hideInputBox a Fragment is named fm, which reads like a FragmentManager. The names should say what each value is, so the fragment-handling code is easier to read and maintain. Behaviour must not change.

The activity has three spots where a local name hides what the value is. showMusicControls creates an AudioPanelFragment in a local named mMusicFragment, so it looks like a member field. The method that shows the input box builds an InputBoxFrag named scFrag, and that abbreviation tells a reader nothing. hideInputBox looks up the fragment in R.id.input_box_container and stores it in fm. That is the worst of the three, because fm is also the name used for the FragmentManager just above it in the show method. I'll rename them to musicFragment, inputBoxFrag and inputBoxFrag. Using the same name in the show and hide paths makes it clear they deal with the same fragment.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code has to change. No new name clashes with a field or another local in those scopes. The transactions stay exactly the same: replace into music_layout_container, add into input_box_container, and remove only when findFragmentById returns non-null. A test only needs to confirm that showing and then hiding the input box, and showing the music controls, behave as before. The same kind of tidying is happening in other classes, so I'll keep these names consistent with the style used there.